Several layout view IDs, including the upload text and the add-picture icon on the topic self-upload screen, are being renamed to a consistent naming scheme. This screen still refers to the old view names, so it no longer builds. It needs to follow the new names and keep the same behaviour.

When the review status is 0, this activity hides applyTip and daysText. It shows R.string.under_review on the upload text view, then disables pictureLayout and dims it to 0.5 alpha. In onClick, a tap on the add-picture icon or on clearImage reopens the picker through pickPictures. Because the IDs in the layout are changing, the generated binding fields change too. The old accessors uploadText and uploadPictureIcon stop existing, and the Kotlin code fails to compile.

I could keep the old IDs just for this layout. But the rename runs across many dialogs and activities, so I'll point both references at the new fields and leave the logic as it is. I still need to check the rest of this file, probably where click listeners are set, and any R.id uses for stale names. A test should pin down two things: status 0 shows the under-review text on the renamed view, and tapping the renamed icon still opens the picker.